The app has two toast helpers, XToastUtils and ToastUtil. Screens use one or the other, and TaskFragment imports both. I want one toast helper across the app, so messages look and behave the same on every screen and there is only one utility to maintain.

In TelSendActivity, sendSms checks two things before looping over customerBeanList to send messages. If no customer is selected it shows "请选择客户" through XToastUtils.showShort, and if the message is empty it shows "请输入内容". The same helper is used in CustomerPicActivity, StockDetailActivity, FailExamActivity, FialExamDetailsActivity and ZxingActivity. TaskFragment already imports ToastUtil but still calls XToastUtils in places. The new WXUtil also reports through ToastUtil. ToastUtil already has a showShort(String), so I can move each call site over without changing the message text or the surrounding flow.

I am not adding a forwarding shim inside XToastUtils. The calls themselves should point at ToastUtil, so the old class can be deleted once no caller uses it. Each file needs its import swapped, and in TaskFragment the now-unused import removed. I still need to search the rest of the project for remaining XToastUtils references.

A test should check that the empty-customer and empty-message branches still toast and send nothing.